The call actions and the call manager report errors and manager states as bare integers, such as 36, 28, 19 and 2. Readers and maintainers must look up what each number means. The code should use meaningful names, and the values the observers receive must stay exactly the same.

In AnswerCallAction, process() reports error code 36 with the info string "AnswerCall" when controller.callStarted is false, and then returns. When floorControl.answer() fails, it reports code 28 with a null info string. The comments explain these numbers, but only in prose. The same 36 appears in the end, floor request and floor release actions, and the manager tasks use other bare codes and state numbers.

I'm replacing the literals with the shared constants in the common package: ErrorCode.CALL_INVALID for 36 and ErrorCode.ANSWER_CALL_FAILURE for 28. Defining local constants in each action would scatter the definitions, and an enum would change the int signature of observer.error. Plain int constants avoid both problems. The comments that cite the numbers can stay. Their values need checking against the literals so that nothing changes at runtime. The sibling actions and tasks get the same treatment, including CallManagerState and Voice.Mode. A test should assert that the observer still receives exactly 36 with "AnswerCall", and 28 with null.